Several methods that post work to the UI thread first copy their parameters into extra final locals (cdUserPtr, bSecure, cdData, fShow, fFlags) only so an anonymous Runnable can use them. A couple of display-metric branches also store a value in a named temporary just to assign it to the result. This boilerplate hides the intent and makes the code harder to read. The helpers should read cleanly and capture their inputs directly, while the HTTP requests, keyboard control and returned metrics behave exactly as they do today.

Today the HTTP post and HTTP get helpers build an HTTPParameters object and then make final copies of userPtr, useSecure and, for the post, data. The Runnable passed to runOnUiThread uses those copies to build a ProcessHTTPPostTask or ProcessHTTPGetTask. The get path also registers the task through CDAndroidNativeCalls.setHTTPProcessInstance. controlSoftKeyboard goes further: its parameters are already declared final, yet it still copies show and flags into fShow and fFlags before using them inside the Runnable.

These copies are unneeded, since anonymous classes can capture effectively final locals. Parameters that are declared final, or never reassigned, can be used inside the Runnable as they are. In controlSoftKeyboard the copies do nothing at all, because show and flags are already final. For the two HTTP helpers, the method signatures and the code above the URL construction are outside the part I am editing. So before I drop cdUserPtr, bSecure and cdData, I need to check that userPtr, useSecure and data are never reassigned anywhere in their methods. If one of them is reassigned, capturing it will not compile. In that case the right fix is to mark the parameter final, not to keep the copy.

I am keeping the final HTTPParameters params local. It is built from computed values and is a real value, not a copy of a parameter. The same applies to the utils alias of this in controlSoftKeyboard. Inside an anonymous Runnable, this refers to the Runnable, so utils still has a job and is not boilerplate.

In the integer-metric switch, the ANDROID_INT_STATUS_BAR_HEIGHT branch stores r.top in statusBarHeight and then copies it to ret. The title-bar branch does the same with contentViewTop. Assigning straight to ret keeps the same value and the same order of calls. It removes names that add nothing, since the case labels already say what each value is.

The same cleanup is worth doing in the companion classes. In the boot activity, onActivityResult can capture requestCode, resultCode and data directly, and the chosen activity becomes a single final local. That only compiles if those parameters are effectively final, so I will check that too. The Facebook join-request dialog can fill one final Bundle instead of copying a builder. The PlayHaven content request can pass glue without its cast, provided that glue's declared type already satisfies the constructor, which needs confirming. None of this should change behaviour, so the checks are mostly that everything compiles and that existing flows still work. A test should confirm that a posted HTTP request still builds its task with the same pointer, secure flag and payload. It should confirm that the get task is still registered for the same userPtr before execute is called. It should confirm that showing and hiding the soft keyboard passes the caller's flags through unchanged. It should also confirm that the status-bar and title-bar queries return the same numbers as before.